The calibration code calls its 50%-drop requirement "charging", but it is turned on by the EXTREME mode intent, not by the battery charging. That misleads anyone who reads the calibration logic or its tests. The naming and comments should say extreme mode throughout.

Today BaseCalibrateActivity reads INTENT_BOOLEAN_EXTREME and passes it to the session through setCharging. CalibrationTest stores that value in a field named charging and forwards it to CalibrationUtils.isCalibrated, which picks MINIMUM_PERCENT_CHARGING (0.5) or MINIMUM_PERCENT_DISCHARGING (0.03). getRemainingTime makes the same choice. Nothing here looks at charge state. The flag only means the user asked for the stricter 50% test, so "charging" is simply the wrong word. It also suggests that a discharging device gets the easier threshold for a reason tied to power.

I am only renaming, with no change in behaviour. The setter becomes setExtreme and the field becomes extreme. The parameters of isCalibrated and getRemainingTime change the same way. The constants become MINIMUM_PERCENT_EXTREME and MINIMUM_PERCENT_NORMAL, and the javadoc examples say "outside extreme mode". Any other callers of setCharging probably need the same update.

In the test, only the comment that says "charging needs a 50% drop" needs rewording. The assertion itself stays as it is: 0.25 in extreme mode after 60 minutes still leaves 60 minutes remaining.